The flag that turns off wooden tool and weapon recipes has a vague name, removeOff. It reads like "removal is off", the opposite of what it does. It should be named after what it controls, in line with sibling flags like crafting.armorOff, so the config wiring stays readable.

Right now `replace.registerRecipes` returns early when `removeOff == false`. Otherwise it strips the recipes that output the wooden sword, axe, pickaxe, shovel and hoe from the crafting manager's list. `ConfigHandler` sets the flag from the "Wooden Tools & Weapons" entry, whose comment is "Disable Wooden Tools and Weapons?". So the field actually means "wooden tools are disabled", but its name suggests the reverse. That is easy to misread next to `crafting.armorOff`.

I'm renaming it to `woodenOff` to match the `<thing>Off` pattern, and I'm updating the assignment in `ConfigHandler`. The config key, default and comment text stay exactly as they are, so existing config files keep working. While I'm here, I'm writing the guard as `!woodenOff`, which means the same thing as `removeOff == false`. Behaviour is unchanged. Because the field is public static, other classes that reference `removeOff` probably need a search and update too. A test would check that with the flag false the wooden recipes remain, and with it true all five are removed.